When a multipart upload's key sits inside a folder, such as notes/big.bin, listing its parts through the S3 proxy does not work: the request does not resolve to that upload's key. Clients need to see those parts so they can complete or abort such uploads.

Today listFolderParts in S3ObjectProxyResource passes the request and the bound ListPartsRequest to listParts unchanged. Its comment assumes listParts resolves the key through normalizeObjectKey. But the folder path mapping binds no objectKey, so the request reaches listParts without a key. Keys containing a slash therefore never resolve to their upload. The other folder mappings already take the key from the path, so the fix is to do the same here. I will set the key with S3RequestUtils.extractObjectKey(request) before delegating, and leave normalization to listParts. I prefer this to special-casing listParts itself, because listParts also serves the flat mapping where the key is bound. I will reword the comment to match.

The test should create a bucket and start a multipart upload on notes/big.bin. It should upload part 1 and then GET with uploadId. It needs to assert that the listing contains Key notes/big.bin and PartNumber 1. Afterwards it should abort the upload with 204 and delete the bucket with 204, so nothing is left behind.